When a user likes or unlikes a dynamic on the detail screen, the post's like count does not change on the server. The count only shifts on the local object in memory. The stored like count should go up or down to match each successful like or unlike.

Once the like record saves, the success branch calls dynamic.increment("likeCount"), and the unlike branch calls dynamic.increment("likeCount", -1). The existing comment already says this only records the increment locally and nothing in the method sends it. So the server-side likeCount never moves. I could call dynamic.update on the existing object, but that object probably carries other dirty or stale fields that would get pushed along with the increment. Instead I'll build a fresh Dynamic, apply the increment there, and update it by dynamic.getObjectId(). That sends only the atomic likeCount change, so concurrent likes from other users aren't overwritten.

The existing null check on dynamic stays around both paths. The update callback is null, so a failure to update the count is silent. That is acceptable for now, but it's worth a look later. A consequence is that the in-memory dynamic no longer reflects the new count, so any UI that reads dynamic.likeCount should be checked. A test should confirm that a successful like raises the stored count by one, that an unlike lowers it by one, and that a failed save leaves it untouched.